The birthday picker dialog sets its minimum date to the preset month and day, 20 years before the current year. If a user's saved birthday is earlier than that, the minimum sits after the preset date. The picker should always allow the preset date to be shown and kept.

Right now the minimum is built from a fresh GregorianCalendar set to todayYear − 20 with the preset month and day, which keeps the current time of day. That value is handed straight to datePicker.setMinDate. The preset itself lives in calendar. When the preset year is older than todayYear − 20, the minimum lands after the preset. The picker then probably clamps or rejects the existing birthday, so a user opening the dialog to check their date sees it moved.

The smallest fix is to pass the smaller of minCal's millis and calendar's millis. Normally the 20-year floor stays in force, but an earlier preset lowers the floor to exactly that preset. I also update the comment to say so. Dropping the floor entirely would change behaviour for everyone, which goes beyond fixing this case.

There is one edge to watch. The two calendars may carry different times of day, so on the boundary the minimum is the earlier instant. A test should cover two cases. A preset 30 years back should leave the minimum equal to the preset's millis. A recent preset should keep the todayYear − 20 value.